The biometric verification screen is out of step with the rest of the app. Its chunked video upload still builds the request parts with its own body and form-part types, while the API service's `uploadChunk` and `uploadAvatar` calls now expect the standard OkHttp multipart types. Left as is, the screen no longer matches the service contract. The screen also wires its third click handler to the name field rather than the birth-date field, so tapping the birth-date input does nothing useful. I want the upload to use the same request types as the service, and tapping the birth date to open its handler.

Today `BiometricAuthActivity.uploadChunk` reads a slice of the video into a byte array. It wraps that slice in an `HttpBody` with an octet-stream media type from `MediaTypes.parse`, and turns it into a `FormPart` named "chunk" with the file name "chunk_" plus the index. The verification id, chunk index, total chunk count and original file name each go into a plain-text `HttpBody`. It also reads `ContentType.TYPE_PATTERN` into a local `typePattern` that is never used. The API service interface is moving to `okhttp3.RequestBody` for the text parts and `MultipartBody.Part` for the file part. The activity's arguments then no longer match the `uploadChunk` signature, so this file has to switch to the same types.

The cleanest fix is to use OkHttp's own `RequestBody.create(MediaType, ...)` and `MultipartBody.Part.createFormData` directly. Keeping the local wrapper types and converting them at the call boundary would leave two parallel vocabularies for the same thing. The interface and the `CallbackDispatcher` in `app.media` are being moved to okhttp3 at the same time, so using the library types throughout is consistent. The part name "chunk", the file name format, the octet-stream and text/plain media types, and the four text fields all stay exactly as they are, so the server sees the same request. The unused `typePattern` local goes away. The `java.util.regex.Pattern` import stays because something else in the file still relies on it.

Some neighbouring imports are being reorganised too. The font helper now comes from `app.res.FontResources`, and the new `EditUserFragment` already imports it from there. The network helper comes from `util.NetworkUtils`. The error path currently calls `d_2.k(this, "خطا در ارسال", message, null, null)`, and what it shows is unclear from the name. It becomes `DialogHelper.showMessage` with the same arguments, so the title and message text are unchanged. I still need to confirm that every other caller of the old dialog helper and the old font and network packages is updated in the same pass, or the build breaks elsewhere.

The second problem is behavioural. In the setup code, `BiometricAuthClickListener` with id 3 is attached to `binding.nameInput`. Given the ids around it (back, open payment, refresh, start, check payment), id 3 is probably the birth-date picker. Attaching it to the name field means a tap on the name opens the date handler, while the birth-date field gets no listener at all. I am moving it to `binding.birthDateInput`. I still need to read case 3 of the listener to confirm it really handles the date, and check the layout binding to see whether the name field needs a listener of its own.

Edge cases: `MediaType.parse` returns null for a malformed string. All the strings here are fixed literals, so that does not arise. `RequestBody.create` with the media type first is the older overload. It still needs a check against the OkHttp version the project uses, since newer versions deprecate it in favour of the content-first form. The chunk byte array for the last chunk can be shorter than the rest, and the body carries whatever length was read, the same as before.

A test should pin down several things. It should check the multipart request that `uploadChunk` sends to `ApiService.uploadChunk`: parts named verification_id, chunk_index, total_chunks and file_name with text/plain bodies, plus a "chunk" file part named "chunk_" and the index, typed application/octet-stream. It should check that the progress percentage still follows the same formula. On the UI side, it should check that a click on the birth-date input reaches listener id 3 and a click on the name input no longer does.